The saved-searches screen, search, the carousel and quick search cannot get their view models. Asking the app's view-model factory for any of them fails with an assertion error instead of returning an instance. These screens should open normally. The saved-searches list should also show real category and city names in each summary, which means its view model needs access to the catalogue.

Today ModelProvider's `get` switches on its id. It builds view models only for the cases it knows, such as 6 for PhoneViewModel, and throws `AssertionError(this.id)` for everything else. The component is now going to create providers with ids 36 through 39, so each of those falls through to the default and crashes on first use. I'm following the existing pattern: one case per id, with each dependency pulled from `graph`'s providers and cast to the constructor's type.

Case 36 builds SearchViewModel. Its last parameter is becoming a FeatureFlagHolder, so I cast the object from `navigatorProvider` to that type. I should check that the object really implements it, or the cast fails at runtime. Case 37 builds CarouselSource with a PageLoader made from one RestClient, reusing that client for ScreenService. Case 38 passes the content fetcher to NoteViewModel as its catalogue, which lets it resolve category and city names. Case 39 builds QuickSearch from its Api, the search repository and the component's saved handle. Both SearchViewModel and QuickSearch take `component.savedHandle.handle`, so that handle has to be set before these cases run. A test should request each of the ids 36–39 and get the expected type back, and an unknown id should still throw.